The string-decoding helpers are named inconsistently across the codebase. Examples include getDecodedString, IIiiIIIiiI, decode, decodeText, decodeStringValue and getIntentValue, all doing the same job. Callers, this fonts adapter among them, should use one uniform, readable name so the code is easier to follow and maintain.

In the fonts adapter, onBindViewHolder builds the asset path for each font by inserting DBModel.getDecodedString("") at the start of the builder and appending the list entry. It then uses the same helper for the label text of every row except the first. The row at position 0 uses WebUtils.decodeXorString. That is a different helper on a different class, so I leave it alone. The behaviour I need to keep is the same: the same decoded prefix, the same typeface and the same label.

The helper is being renamed to decodeString on DBModel and on the other utility classes in the project. Here I only update the two DBModel call sites. The other callers across the project, in settings, PDF tasks and listeners, switch at the same time, because otherwise the build breaks. I still need to grep for any leftover old names. Nothing in the logic changes, so a compile plus a quick look at the font list is enough.